The text-alignment menu's binding class is being renamed to LayoutTextAlignMenuBinding, in the databinding package. The click-handling code in app.click still refers to the old AlignmentBinding type in app.databinding and needs to follow the rename so the project compiles.

ClickDispatcher is a single View.OnClickListener that switches on kind. For kind 0 it casts target to AlignmentController and source to AlignmentBinding, then wires the option listeners. Each option listener stores the clicked view's id and sets a stroke width of 0, 1 or 2. The class comment records that contract, and a mismatched type throws ClassCastException. Once the binding type is renamed and moves out of app.databinding, the import, the cast and the comment all point at a type that no longer exists. I swap each one for LayoutTextAlignMenuBinding and leave the dispatch logic alone.

The same rename has to reach FirstOptionClickListener and SecondOptionClickListener, in both their public binding fields and their constructors. The Kotlin side can keep its local name with an import alias instead of touching every use. Other references probably need checking too, such as the option0 listener and AlignmentBindingSupplier. A test should confirm that kind 0 still accepts the renamed binding and that each option sets its expected stroke width.